Authorising a premature closure of a term deposit through `IAccountMgr.authOrRejectTDPrematAcctOrRenAcct` has no test against a real database. We need one that checks the whole effect. The pending payout transfer must post, so the deposit's ledger balance falls to zero and the credit lands in the linked savings account. The voucher must record the authorising officer. Other deposits must be left alone. A deposit with no pending voucher must be refused with a clear message. Without this, a later change could quietly stop posting the payout or approve a closure that was never requested.

The test class already drives term-deposit jobs against `TestServer`. It seeds tables per bank code and reads results back with the `one(...)` helper. Nothing in it covers authorising a premature closure, even though that call moves money: on approval, the transfer batch behind the closure voucher has to post. I want a test that pins this down end to end, not one that mocks the bean.

I'll use a fresh bank code, E8, so the test cannot collide with the E3 fixtures already in the class. The setup first deletes every E8 row from the tables the authorisation probably touches: module types, bank and branch parameters, scheme definitions, account master, voucher header, closure register, transfer header and detail, transactions, and lock rows. It then inserts a minimal bank with branch date 2026-12-17 and an FD scheme. Deposits 2201 and 2202 are already marked C, which is probably how a closure request leaves them before authorisation. Deposit 2203 is live with no voucher. Deposit 2204 is a bystander. Savings account 2299 is the payout target with a zero balance.

A small `voucher` helper writes a pending voucher of type P for a deposit. It sets `XFRBATCHNO` to the deposit's ISN and adds a transfer batch in status E with two legs: TRDR on the deposit and TRCR on 2299, both for the payout amount. Keying the batch number on the ISN keeps two vouchers in one test apart. A `prematureClosure` helper builds the `TDPrematureClosureInfo` the bean expects. It holds an `AccountKey` with the ISN, branch date and user code OFFICER, wrapped in a `TDAccount`, plus a `VoucherHeader` carrying the same batch number. That way the authorisation finds its batch the same way the screen would.

The test authorises both 2201 and 2202 with "A". Doing two in a row catches a fault where the first posting leaves state behind, such as a lock row or a shared batch, that breaks the second. It also shows the credits add up on one savings account. The first check reads status and rounded ledger balance for FD accounts below 2204, concatenated in ISN order. It expects C 0, C 0 and L 80000, so both closed deposits are emptied and 2203 is untouched. The second check expects 2299 to hold 80000, the sum of 50000 and 30000, and the voucher's officer ID to be OFFICER. I read that officer with `MIN` over the bank's vouchers, and since `MIN` skips nulls, one stamped voucher is enough for the value to be OFFICER. I round balances so the comparison does not depend on decimal formatting.

The edge case I care most about is authorising a deposit that has no pending closure voucher. For 2203, I expect the call to throw, and I assert the message contains "NO VOUCHER TO AUTHORISE". This guards against the bean treating a missing voucher as nothing to post and reporting success. I'll also need `assertTrue` imported, along with `TDPrematureClosureInfo` and `VoucherHeader`.

Nothing outside the test class needs to change for this. If the message text or the posting path differs from what I expect, the test will show where the bean falls short, and that should be looked at separately.